When the real-name time check returns an error body, or the real-name check itself is unavailable, an adult player cannot log in. Afterwards the periodic online-time task runs with no real-name info and can fail. Login should still go through, and the timer should tolerate missing info.

The real-name test covers the normal adult and minor paths but not a degraded server. Two failure shapes matter. In the first, /union/realname/time answers with HTTP 200 but an error body. In the second, /union/realname/check answers 503. In both cases the adult login must not come back as "LOGIN_FAIL". When the check fails, the SDK probably never stores real-name info. TowerUnionSDK.onlineTime(), which the two-minute timer runs, then has nothing to read, and it probably needs a null guard rather than a crash. I want to fix the handling in the SDK so that a failed or unparseable response falls through to letting the player in. The other choice, retrying until the check succeeds, would keep players waiting on a server that is down.

The test uses server().failNext to inject each failure, logs in after each one, and asserts that login does not fail. It then calls onlineTime() directly to imitate the timer's task with no info stored, so any exception there shows up. The minor flow that follows must still behave as before.